The accessor on App that returns the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers in activities and tests should instead use a clear name that plainly reads as "the current user", so the code is easier to follow.

Today every place that needs the logged-in user calls App.getInstance(ctx).getUser_2(). That includes BaseActivity.notLogin, RechargeActivity, the invoice, coupon, report and change-phone screens, and the Robolectric tests such as the third-party login test. The "_2" suffix is unclear and suggests there is another user accessor. A reader then has to check which one holds the session. I'm renaming it to getCurrentUser, which says what it returns. The alternative is keeping the old method as a deprecated alias. Leaving two names for one thing is the confusion I'm trying to remove, so I'll update every caller instead.

This is a pure rename, and behaviour must not change. setUser and the User returned stay as they are. The App method itself and any callers in files I haven't opened still need a look, so that nothing keeps calling getUser_2. The existing tests already pin down the behaviour. They check the mobile after QQ login and after re-login without the link screen, as well as selectCity, balance and deposit status. They only need to compile and pass against the new name.